Debug logging throughout the app goes through a class named b.a.a_2 whose method is just a. At call sites such as the WeChat entry activities, the presenters, FileUtils and ShareManager, neither name says that these calls are debug log output. Readers have to look the helper up to know what it does. The logging helper should have a name that says it is a logger, with a method that reads as a debug log call. Logging behaviour stays as it is.

In the WeChat callback activity, onReq logs the request type with a_2.a and then finishes. onResp finishes first, logs the Gson JSON of the response with a_2.a, and then sends SendAuth.Resp results to the login path and everything else to the share path. The file header comment also names a_2.a as where the JSON goes. The name a_2 is unclear and reads like a variant of some other class, so anyone tracing a response has to open the helper to learn that the call only logs. I plan to rename the class to Logger and the method to d, which matches the usual debug-log convention. I'll keep it in package b.a so imports change by one token, and I won't add a wrapper, because that would leave the unclear name in place alongside a second name.

The rename has to cover every caller or the build breaks. That includes WXPayEntryActivity, PayPresenter, DetailPresenter, FileUtils, ShareManager and probably others that use the fully qualified b.a.a_2 form, so I need a project-wide search. Comments that mention a_2.a, such as this file's header, need updating too. There is no behaviour to test, so a clean compile with no remaining references to a_2 is the check.